In the sales list, picking a product from the category list or the catalog sheet should close the picker and use the product's sale price. Turning on sale editing in settings ("accesoEditarVentas") should actually let users edit non-900 sales.

Today VentaList sets filterOnly and selectOnly on the CategoriaProductoAdapter and filterOnly on the CatalogoBottomSheet. A sale flow needs the sheet to dismiss once an item is chosen and the product adapter to price items at their sale price, so I am switching those helpers to closeOnSelect, with useSalePrice on the product adapter. The old flags probably do not express that. The CategoriaManufacturaAdapter keeps filterOnly = true, because that helper has no reason to change. Edit access is read through PreferenceManager.getPreferences. That is probably not the store where the settings screen writes "accesoEditarVentas", so the toggle does nothing.

I am moving the read to getDefaultSharedPreferences with the same key and the same false default, matching LectorBottomSheetView's "scannerCamara" read. Other fragments are adopting androidx PreferenceManager, and I still need to check whether any other remaining getPreferences callers need the same fix. Type-900 sales still go to showVenta and never reach the access check. A test should cover three things. First, with the key true in default prefs, verifyAccess receives allowed=true. Second, with the key absent, it receives false. Third, choosing an item closes both pickers.